The top earner list fragment does not use the standard ButterKnife and Fragment APIs. It binds its views through a ButterKnife method with an unclear name and a swapped argument order. It also gets its host activity through a non-standard accessor at every use. This probably stops the screen from building or binding its views. The fragment should bind its views and reach its host activity the standard way, like the sibling filter and share fragments, so the top earners list loads and the follow action works.

In onCreateView the fragment inflates fragment_top_earner_list and then calls ButterKnife.a(rootView, this), with the root view first and the fragment second. The name `a` is unclear and is not ButterKnife's public binding entry point. Elsewhere it calls getLifecycleActivity() to get a context for AppPreferences, ShareHelper.isProUser, the LinearLayoutManager and the TopEarnerFilterAdapter. onUserFollowChanged calls it again for the pro check and for SocialActions.followUser. Neither call matches the API the rest of the project is moving to, so I expect compile or binding failures. If binding fails, rv_top_earner_filter would not be set up before setLayoutManager runs.

The fix is ButterKnife.bind(this, rootView), with the target first and the source view second, and getActivity() everywhere the fragment needs its host. I could add a getLifecycleActivity helper to BaseFragment instead. But TodaysEarningFilterFragment, PostToWowfieFragment and ShareExternalFragment all take the same approach, so using the standard accessor keeps the fragments consistent. It also avoids a wrapper whose meaning is unclear.

getActivity() can return null once the fragment is detached. onUserFollowChanged is an adapter callback, so I still need to check whether it can fire after detach. Renaming the accessor does not change that exposure. The rest of the method stays as it is: the pro-user branch, the requestObject built from language and userId, the null item animator, and the fetchTopEarners call. A test should check three things after onCreateView. The bound RecyclerView should be non-null and carry the layout manager and adapter. The adapter should receive the host activity. A pro user's stored USER_ID and LOGIN_LANGUAGE should reach the request.